The shared activity base type that bundles every activity injector does not build against the Hilt library. It extends interfaces from packages such as components, entrypoints and generated, plus an unclear nested type under dagger.hilt.android.internal.managers, and none of these match Hilt's real types. The base type should extend the actual Hilt component, entry point and generated-component interfaces, so the generated activity component compiles and fragments and view models resolve through it.

Right now BaseActivity pulls ActivityComponent, ActivityCreatorEntryPoint, DefaultEntryPoints.ActivityEntryPoint and GeneratedComponent from bare packages, and it also names dagger.hilt.android.internal.managers.g_2.a_2, whose meaning is unclear. The fragment bases are moving to FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, so the activity side has to offer the matching contracts. I map each supertype to its real Hilt type: dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ActivityCreatorEntryPoint, and dagger.hilt.internal.GeneratedComponent. The unclear managers type sits where FragmentComponentManager needs its builder entry point, so I use FragmentComponentManager.FragmentComponentBuilderEntryPoint there. A fully qualified inline name would also work, but a plain import keeps the long implements list readable.

The activity injector interfaces and the class comment stay as they are. Only the supertypes change, so no method bodies move. The other unclear references nearby still need a look, such as androidx.lifecycle.l0 in the fragment files. At minimum, a test should show that the Hilt-generated activity component compiles against BaseActivity. It should also check that a Hilt fragment hosted in each activity can get its fragment component builder, and that the default ViewModel factory lookup works from an activity.